Several local names in the main activity no longer describe what they hold, which makes the code harder to read and review. A fragment that shows a participant's profile is called "members". A bundle of message arguments has a numbered name. A variable named after the old GCM registration ID actually holds the FCM token. A JSON message result is called "objDb". A boolean that controls whether the home overview appears is just called "main". These should be renamed to match their meaning, with no change to behavior, so the next person working on navigation, messaging or push registration is not misled.

The activity works, but several names in it say the wrong thing. When a participant is picked, the code builds a `ParticipantProfileMain` fragment, gives it the `patient_guid` arguments and swaps it into `R.id.fragHolder`. The local holding that fragment is called `members`, which suggests a members list, not a profile. Further down, the bundle for the messaging fragment is called `args2`. It exists only to pass `guid` and `name` to `next`, and the "2" carries no meaning.

The device registration task reads the `fcm_token` preference into a local named `GCM_REG_ID`. That name is a leftover from GCM, and its constant-style capitals are wrong for a local variable. The value is an FCM token and goes out as `device_id` in the JSON body. In the message-fetching task, `onPostExecute` receives the fetched message as a `JSONObject` called `objDb`. The code reads `from_user_screenname`, `from_user_guid`, `message_type` and, for group messages, the `group` object from it, so calling it `message` says what it is. Last, `loadProfilePicture` stores a boolean in a field `main`, set from a constructor parameter `doesHome`. The field is only used in the check `main && !notif`, which decides whether to create the home overview. Naming both the field and the parameter `showHome`, and assigning with `this.showHome = showHome`, removes the mismatch between the two names.

I am keeping this to a pure rename. I could also tidy `notif`/`notification` or the snake_case locals like `from_user_screenname`. That would widen the change with no clear gain, so I will leave them for now. I also leave preference keys, JSON keys and bundle keys alone: `"fcm_token"`, `"device_id"`, `"guid"`, `"name"` and `"patient_guid"` are contracts with the server, the preferences store and the receiving fragments. Only Java identifiers change.

Each renamed identifier is a local or a private field, so its uses are all inside the method or class. One case needs care. In `onPostExecute`, I must check that no other variable named `message` is already in scope in the enclosing method or the async task class, or the new parameter would shadow it. The method already prints `messageGuid`, which is a different name, but I still need to look. For `profile`, the outer method may also have a local or field named `profile`, or something close like `profile_picture` in the other class. I will confirm there is no clash inside that switch case. The constructor signature of `loadProfilePicture` keeps the same types and order, so callers are unaffected.

Nothing outside this file has to change. The renamed names are not part of any public interface, and the `loadProfilePicture` constructor is called by position. I should still search the project for `loadProfilePicture` and `GCM_REG_ID` to make sure nothing else refers to them.

Since behavior must stay the same, the useful checks are regression checks rather than new tests. Opening a participant should still show the profile fragment and put it on the back stack. Opening a conversation should still pass the guid and screen name to the message fragment. Registration should still post the stored FCM token as `device_id`. A group push message should still route using the group and topic fields. The profile picture load should still create the home overview only when home display is requested and the call is not from a notification. A clean compile plus a quick manual run through these flows should be enough.